The dialogue detail adapter's flag for showing the header's add-contact row is named as if it controls the summary. The view holder parameter is called `contactChanged`. Both are misleading, because the flag only decides whether the add-contact row appears. The names should say what the flag does, so future edits don't misuse it.

Right now the activity calls `adapter.setSummaryShown(...)` in two places. One is in `onSaveSuccess`, with false, after a contact is saved. The other is the visibility update, with `viewModel.canAddContact() && record?.isExample == false`, the same rule used for `btnDialogueDetailAddContact`. The adapter passes `isSummaryShown()` to `DialogueDetailHeaderViewHolder.bind`, where the parameter is called `contactChanged`. There it only gates the add-contact row and its divider, together with a non-empty `parseContactName`. The summary block is hidden or shown on its own, based on whether the summary is null or empty. So "summary" is the wrong name, and "contactChanged" hides the real condition.

This is a pure rename with no change in behaviour. The adapter field and accessors become add-contact names, the holder parameter becomes `canAddContact`, and both activity call sites follow. The comment near the second call still talks about the summary and probably needs a look too. I should also check for any other callers of the old setter. No new test is needed beyond confirming that the row still hides after a contact is saved.